The parking-lot payment screen has a few rough edges. The static `setResult()` entry point crashes if it is called before the screen has set up its views or after the screen is gone. The failure text is wiped on every status reply, even while the order is still unpaid. If building the payment QR code throws, the user is left with no code and no way to retry. The screen should tolerate being called outside its lifetime and keep the failure text until payment is confirmed. When QR generation fails, it should show the refresh state so the user can try again.

Right now `mSureDialog` is a static that `initViews` assigns and nothing ever clears. Its own comment admits that `setResult()` throws if called before `initViews`. After the activity is destroyed, the static still holds a dialog bound to a dead activity, so a late `setResult()` would try to show a dialog on a finished window. The status callback also calls `mSureDialog.show()` directly.

My plan is to guard both `show()` calls with a null check and null the static in `onDestroy`. A new instance of this screen could be created before the old one is destroyed. If the old `onDestroy` blindly nulled the static, it would wipe the new screen's dialog. So I keep an instance field `sureDialog` alongside the static and only clear the static when it still points at this instance's dialog. I could make the static non-static, but `setResult()` is static and presumably called from elsewhere, so I keep that shape. I'll update the comment so it describes the new contract.

In the payment-status reply, `tvFail.setText("")` currently runs whether `response.data` is true or not. That clears any failure message while the order is still pending. It belongs inside the paid branch, so the text is cleared only once the reply confirms payment.

In QR generation, each catch branch currently just logs the error. I'll set `statusFail` to "FAIL" and put `R.drawable.ic_refresh` on `imCode`, and set `statusFail` to empty on success. The click handler on `imCode` probably uses `statusFail` to decide whether to re-request the code; I still need to check that. Tests should cover these points: `setResult()` before init and after destroy does nothing, and destroying an older instance keeps a newer instance's dialog. An unpaid reply leaves `tvFail` untouched. A QR encoding exception shows the refresh image and marks `statusFail` as "FAIL".